When a viewer switches stream quality, the performance manager marks the player as "switching". Nothing tells it when the switch has finished, whether it succeeded or failed, so that flag is never cleared. Performance checks then keep treating playback as mid-switch. The flag should clear once the switch has a result.

The manager already has a setIsSwitching flag, and something sets it to true when a quality switch begins. The manager never listens to player events, though, so nothing resets the flag when the switch ends. The fix is to have it receive player events through an onPlayEvent(int event, Bundle param) entry point. That entry point maps the raw event code with LPLiveStatus.getLiveStatus. It clears the flag on LIVEPLUS_LIVE_PLAY_STREAM_SWITCH_SUCC and also on LIVEPLUS_LIVE_PLAY_ERR_STREAM_SWITCH_FAIL. Reacting to the failure case matters, because otherwise a failed switch would leave the flag stuck just as it is today.

Every other event is ignored, and param is unused for now. The player's event listener still has to forward events to this method; I should check where that listener lives. This probably ties in with the new qualityList on DLLivePlusICManager, which the player uses to pick a quality by index. A test should call onPlayEvent with the success code and with the failure code after setIsSwitching(true) and check that the flag is false. It should also check that an unrelated event leaves the flag unchanged.